OwnerInfo offers only its low-level state getters. Callers that want to ask plain questions have to work the answers out themselves: is the file owned, excluded, uncertain or a corpse, and does any owner's package match some text? Give OwnerInfo readable queries for these so that callers stay simple and consistent.

Right now OwnerInfo exposes getOwnedState(), hasKeeper(), isDeletable() and setForceOwned(), plus the owners list and location. Other code wants answers in domain terms, and today each caller would have to combine these itself. Examples are the report fragment, which already checks owners.isEmpty() and location.blacklisted, and probably filter or search code. I'll add thin delegating methods: isOwned, isExcluded (a keeper means never delete), isCorpse, and setParentExists forwarding to setForceOwned. Delegating keeps one source of truth instead of copying the logic. The one new condition is isUncertain: no owners and the location not blacklisted. That matches how the report tags "(new)" without the blacklisted case.

contains(text) loops over owners and matches on packageName substring. It returns false when the list is empty. Note that isOwned still inherits the RuntimeException when checkOwnerState hasn't been called. Tests should pin down isUncertain for an empty owners list under blacklisted and non-blacklisted locations, and contains with empty and non-matching owners.